The amount formatter in the UI still expects the old amount model: an amount source with money-style units such as thousands and millions of USD. The rest of the UI is moving to task durations from MPXJ, so callers now hold duration values with time units and cannot build a formatted amount from them. The formatter should accept a duration value or a time unit directly, using the value and label a duration value carries. Minutes and hours should get their own suffixes in place of the two currency units. Loading the class must also not fail because of an empty entry in its label table.

Right now FormattedAmount is built from an AmountSource, reading getAmount, getUnit and getText, or from a raw amount plus an AmountUnit. setAmountWithUnit switches on the unit to choose a localized suffix from the static labels table. It has separate branches for THOUSANDS_USD and MILLIONS_USD, using labels[5] and labels[4]. Other classes in the package are moving to DurationValue, TaskRow and net.sf.mpxj.TimeUnit. AccrualCalculator, for one, is about to build its zero span as new FormattedAmount(0.0, TimeUnit.MINUTES). This class therefore has to speak the same types, or the package won't compile.

I'll switch the constructors and setAmountWithUnit to TimeUnit. The source constructor will take a DurationValue and read getValue, getUnit and getLabel. The null fallback becomes TimeUnit.DAYS. The currency branches turn into MINUTES and HOURS, and they keep using labels[5] and labels[4], so the suffix slots stay where they are. That is simpler than adding a mapping layer between the two unit enums, which would only keep the old money model alive. One labels entry also gets a real encoded value in place of an empty string.

The decode helper needs care. It is a do-while, so it indexes chars[0] before checking the length. Any empty entry would throw an ArrayIndexOutOfBoundsException during static initialization, and most entries are still empty. Wrapping the loop so it only runs when the array is non-empty fixes that, and the decode of non-empty entries stays as it is. Tests should check three things. Each handled TimeUnit should give the expected suffix, and any other unit should fall to the default. A null DurationValue with Localizer.flag at 0 should give a zero amount. The class should load cleanly with empty label entries. Callers in TransactionPanel and ItemTableModel probably still need a look to confirm they pass the new types.